The audio search screen's data binding class does not line up with the base binding it extends, so it does not build. The base class names the search box `searchEditText`, keeps the view model as `searchVm` and exposes `setVm` as the setter. The subclass refers to different names for all three, and it casts the query and flow fields to a type that is unclear. I want the binding to build against that base. A caller that sets the view model through the base setter should get the full rebind, and typing in the search box should keep writing back to the query flow.

Right now `AudioSearchBinding` reads the search box as `searchInput`. It does this in the constructor when clearing the tag, and in the inverse text listener. Inside that listener the binding is even typed as `AudioSearchBaseBinding`, and that base holds the box as `searchEditText`. The class also assigns `mSearchVm` without declaring it. It marks `setSearchVm` with `@Override`, but the base's abstract setter is `setVm`. In the field-change callback, each observable branch casts `object` to `kh.b0_2`, a type whose meaning is unclear. The flows the view model actually exposes are coroutine `StateFlow`s, so I'll cast to `kotlinx.coroutines.flow.StateFlow` there.

I could rename every reference to use the base names directly. I'd rather keep this class's own vocabulary, because the body of `executeBindings` and the listener are written around `searchInput` and `mSearchVm`. So I'll add a final `searchInput` field and point it at `searchEditText` in the constructor, before the `setTag(null)` call that uses it. I'll also declare a private `mSearchVm`, and retype the listener's local as `AudioSearchBinding` so that it can see `searchInput`. For the setter, `setSearchVm` stays as the real implementation without `@Override`, and a new overriding `setVm` delegates to it. That way, whoever holds only the base type reaches the same code path. Sibling bindings like the simple-edit pages one are getting the same treatment of delegating a base entry point to an existing method.

The edge case I care about is keeping the two view-model references in sync. `setSearchVm` must assign both `mSearchVm` and the base's `searchVm`. If it doesn't, code in the base, or anything reading the public field, sees null while this class binds a live model. The dirty bit 8, `notifyPropertyChanged(13)` and `requestRebind()` stay as they are. The inverse listener's write-back still relies on `TextViewBindingAdapter.setText` skipping unchanged text, which avoids a loop. Nothing about that changes, but the retyped local has to keep reaching the same view.

A test should pin down several behaviours. Calling `setVm` on an instance typed as the base should set both view-model fields and mark the rebind. After a rebind, the search box should show the query flow's value. Editing the box should push the text into the query flow. Changing the flow registered under local field id 2 should set dirty bit 4 and report a change.